After a phone code is sent successfully on the phone login screen, the countdown and the 60-second button-restore wait keep running if the user leaves before they finish. They then touch views that no longer exist, which can crash or leak. These should stop cleanly when the screen's view goes away.

When sendPhoneCode succeeds, the callback launches a coroutine on the fragment's lifecycleScope. It shows the toast, dims tvGetCode, calls startCountdown(), waits 60 seconds and then restores the alpha. The fragment's lifecycleScope lives until the fragment itself is destroyed, which can be well after onDestroyView, for example when the fragment sits on the back stack. So the delayed write to tvGetCode can hit a stale or null view. The countdown timer held in countDownTimerUtils is never cancelled, and onDestroyView is empty.

I'll launch the coroutine on the view lifecycle's scope instead, taken from viewLifecycleOwnerLiveData.value. Using that value, rather than viewLifecycleOwner, means a callback that arrives after the view is gone finds null and does nothing, where viewLifecycleOwner would throw. The comment about cancellation needs updating to match.

In onDestroyView I'll cancel countDownTimerUtils and set it to null. That probably assumes startCountdown assigns this field, which I still need to confirm. A test should check that leaving the screen mid-countdown causes no view access afterward and that returning starts from a clean state.